The view model keeps the ranked places from the last area search under the name "filters", which misdescribes them: they are spots, not filter settings. Rename this state so callers, the map overlay, the sheet and the tests read as what they are.

The list of PlanSummary results that loadMapBounds stores after GridSampler runs lives in viewModel.filters, and is read through getFilters() everywhere. The sheet uses it to decide whether to show the advice text, to report how many places were found below ten, and to sort. MapOrShareCallback builds the numbered markers from it, and MapSwitchAction clears it when undoing. The name has nothing to do with filtering. Within loadMapBounds the local is already called spots, so I'm renaming the state to spots/getSpots() and leaving its type and behaviour alone. A compatibility alias would keep the misleading name around, so I'm not adding one.

Every reader and writer has to move together, or the build fails: the assignment in loadMapBounds, the three clearing branches and the autoZoom check in MapSwitchAction, the sheet's checks and sorting, the marker overlay, and the comment about undo order. Other callers probably exist and need a search. In this test file only the accessor calls change. Its assertions on rank order, the cap of ten, the bounding box, and the KMZ placemark count stay exactly as they are, and they pin down that nothing changed apart from the name.